The quiz currently has tests only for the happy path and the highscore page. The rules players actually rely on are unprotected. These include how questions are drawn from the chosen categories, that the quiz will not start without a category, and how answers and time bonuses are scored. They also include what happens when a save is rejected, the confirmation before leaving mid-quiz, and whether a running quiz survives an activity restart. A refactor could silently break any of them. I want tests that pin each of these behaviours down so regressions show up immediately.

The existing test class drives the quiz through its fragments with helpers like click, view, shown, startWithCategory, shownQuestion, tick and wait. It also uses a local QuizServer plus Host.idle to settle background work. The only assertions near the end check that the highscore web page gets its URL through the vbmapp JavaScript interface. Nothing checks the selection logic, the scoring, the error paths or lifecycle handling. That is the gap. The production code stays as it is, and the work is purely in this test file.

For question selection I want to call Quiz.setRandomActiveQuestions directly rather than go through the UI. The UI draws randomly, so the outcome is hard to assert. Building Category and Question objects by hand makes the inputs exact. I'll add two small static builders. One builds a question whose answers carry a given solution flag each. The other builds a category with n single-answer questions. With categories of 3, 3 and 1 questions and a quiz size of 5, I expect five distinct questions that cover all three category names, so no category is starved. Distinctness is checked through a HashSet, which probably relies on identity, and that is fine here because every question is a separate object. The edge case is asking for more questions than exist. With 2 + 1 available and a size of 10, the result should simply be 3.

The category screen should refuse to start when nothing is selected. Clicking start twice without ticking a category should leave CategoryFragment on screen and make the hint text visible.

Scoring is the subtle part. startWithCategory(1) gives three questions. On the first, I tick the correct answer and also the last checkbox, so the selection is a superset and must not count. The second is left to run out with wait(30), and the screen should advance by itself to "Frage 3 von 3" with that question marked answered but wrong. The third is answered after ten seconds. It should be correct, with 10 + 20 points including the remaining-time bonus. getResultNoHighscore is expected at 10, and the flow should land on EvaluationFragment. The two failed questions must still report isAnswered and zero points. That way a timeout counts as an answer, not as a skip.

On the result screen, a blank name made of spaces has to be rejected with the error "Bitte Name eingeben" while staying on ResultFragment. For the server side, I'll point Quiz.KEYURL at a second QuizServer configured differently, so the save gets rejected. The dialog should then show a message starting with "Highscore konnte nicht gespeichert werden!". After dismissing it, opening the highscore page with that server should make the page load javascript:noConnection(). I need to check that QuizServer is AutoCloseable, since I want try-with-resources here.

Back-press mid-quiz must show the quiz_leave_message dialog. Answering negative keeps QuizFragment, and answering positive returns to OverviewFragment without finishing the activity. For restart, I'll answer one question and wait ten seconds. Then I pause, save state, stop and destroy. Before rebuilding the activity with the same intent, I push the bundle through a Parcel, because that catches state that isn't really parcelable. The restored screen must show question 2 of 3, the same question text and "Noch 20 Sekunden", and next must still advance to question 3. controller has to be a reassignable field for this to work.